The capture bulk scanner's injector still depends on the old application component from `unnamed`. That type is being replaced by `MainComponent` from the core interface package, and other feature components such as self-help, the default bulk scanner and operator ride detail are moving over at the same time. The new component exposes the config manager as `reactiveConfig()`, not `tweaksConfigManager()`. This scanner has to build against that component and expose a factory that accepts it. Injection must behave as it does today: same fields, same order, same null rejection, and a fresh view model per injection.

Right now `CaptureBulkScannerComponentImpl` holds the application component in a field called `dependencies`. `injectMembers` uses it to set the navigator, the app preference and the tweaks config manager on the base activity. It then sets the view model from `createPresenter()`, which builds a new `BulkCaptureViewModel` every time from `birdOpsApi()`, `tweaksConfigManager()` and `navigator()`. Each value is wrapped in `NullChecks.checkNotNullFromComponent`. The factory's `create` rejects a null component before it constructs the Impl, because the Impl only reads from the component later, during inject.

The app-wide component type is changing. The other components migrating alongside this one now import `co.welnonia.android.coreinterface.MainComponent` and call `reactiveConfig()` wherever they used to call `tweaksConfigManager()`. The injector interface this factory implements probably declares `create` with the new type, so this file has to follow or it won't compile. I'm changing five things: the import, the field type, the constructor parameter, the `create` signature and the two `tweaksConfigManager()` calls. I'm also fixing the comments that mention the old name.

I could add an adapter that makes `MainComponent` look like the old component, which would leave this file untouched. But the sibling components migrate directly, and an adapter would leave two names for the same graph. So I'm taking the direct route. I'll keep the parameter name `appComponent` and the field name `dependencies`, as the other files do, so the change stays limited to types and accessor calls.

The one change that isn't mechanical is the accessor rename. Both call sites, the base-class injection and the view model constructor, still cast the result to `TweaksConfigManager`. That assumes `reactiveConfig()` returns that type or a subtype. I still need to check its declared return type on `MainComponent`. If it returns something else, the cast fails at runtime, not at compile time. `navigator()`, `appPreference()` and `birdOpsApi()` keep their names, and I assume they exist on the new type the same way. The injection order stays the same: base-class fields first, view model last. The null checks don't change either, so a null from any accessor still fails fast instead of being stored.

For tests, I want to inject a `CaptureBulkScannerActivity` through a `MainComponent` stub. The test should check that the tweaks config manager set on the activity and the one passed to the view model are both the object `reactiveConfig()` returns. Two injections should give two distinct view models. Passing null to `create` should throw. So should a stub whose `reactiveConfig()` returns null. Any remaining references to the old component elsewhere in the project still need a look.